Every media test has to register each audio it touches with Robolectric before the player will open it. The registration differs from test to test: a chapter URL, its cache file, or a local file. Each test also sets its own 60-second length, whatever the server actually serves. The result is fragile and misleading. A test that forgets the step fails for a reason unrelated to the app, and the durations tested are invented. Audio that the app opens should behave as it would on a device, with its real length, and no test should need a per-test setup step for it.

Today PlayChapterTest has a static audio(server, book, indexes...) helper. For each chapter it builds the URL, works out the cache file TingService streams it into, and registers both with ShadowMediaPlayer.addMediaInfo as 60000 ms. It also puts a 60000 duration into ShadowMediaMetadataRetriever for the file. playPauseSeekNextAndResumeFromHome calls it for chapters 1 and 2. MediaFixtures.playable does the same for cache files, ServicePlaybackTest and BuyBookTest register URLs inline, and LocalAudioTest writes 2048 zero bytes and registers that path. Each test carries device knowledge it shouldn't need, down to the cache-file naming.

The fix belongs where the device is already played, in TestApplicationInfo.onCreate. That code sets a media-info provider on ShadowMediaPlayer, and the provider computes a length from the data source itself. It reads the first four bytes and checks for an MPEG-1 Layer III frame header, takes the bitrate from the table, and returns content length × 8 / kbps in ms. If there is no audio, it returns -1, which gives null. File descriptors go through /proc/self/fd, so the fd-based open in the caching player resolves to a readable path. The alternative is one shared registration helper, but I'm not choosing it. It would still hard-code 60 s and still require every test to remember it. A provider covers URLs, cache files and local files alike.

With that in place, the helper in this file goes away, along with its call and the imports it used: File, MediaMetadataRetriever, the two shadows, DataSource and StorageConfig. The same removal applies in the sibling tests and MediaFixtures. LocalAudioTest must now write real MP3 bytes fetched from the server, because zeros would be rejected. The metadata-retriever duration probably needs the same device treatment, which is worth checking. The edge cases are a constant-bitrate assumption, a free-format or reserved bitrate index (0 and 15 map to no audio), and an IOException on a missing file. For assertions, this test should still play, pause, seek and step to the next chapter with lengths that now come from the server's files. Any assertion that assumed exactly 60 s needs a look.